The tile code that animates the hammer strike and the rise and fall of tiles is hard to read. The hammer's pivot is set with a bare number, 20, so it is not clear which corner it swings around. The strike animation is stored in a variable typed as a parallel action while it actually runs as a sequence, which misleads anyone reading it. Several actions are built into throwaway variables that are used only once. Please make this code say what it means, with the on-screen behaviour left exactly as it is today.

Right now the hammer strike in WordTile places the hammer image next to the tile, then calls setOrigin(20) on the actor builder. It then builds its animation by assigning Actions.sequence() to a variable declared as ParallelAction. This compiles only because SequenceAction is a subclass of ParallelAction in scene2d. At run time the steps really do run one after another: rotate 50° in 0.15 s with swingIn, back 20° in 0.1 s with sineOut, hold 0.1 s, then remove the actor. The comment above it has to explain that it is "built with Actions.sequence" precisely because the declared type says otherwise. That is the core readability problem. The declared type tells the reader the wrong thing about ordering.

The origin value 20 is a packed alignment flag, probably bottom plus right, so Align.bottomRight should produce the same pivot. Writing the named constant makes the pivot corner readable without looking up bit values. It also brings in an import of com.badlogic.gdx.utils.Align. I will still check that the builder's setOrigin takes an alignment int, not a pixel offset, before relying on this. If it did take pixels, the constant would silently change the swing. For the action, I declare it as SequenceAction and call it seq, which matches what PinyinTile already does. I keep the same four steps. The comment can then drop its apology about the builder and just describe the timing, 0.35 s in all. With that, the ParallelAction import is no longer used and can go.

The other smaller cleanup is inlining single-use locals. In the rise animation, the sequence named sa is used once, so it can go straight into addAction after replaceActor(this.image).moveBy(0, -80). In dismiss, the fade-and-remove sequence named da can be passed directly to labelGroup.addAction. I keep delayAction and tileDelayAction as they are, so DelayAction stays imported. SequenceAction also stays imported for the strike. I considered going further and collapsing the strike into one Actions.sequence(...) call with varargs. But the step-by-step addAction form reads well next to the timing comment, and it matches the sibling tile class, so I leave it.

Edge cases are mostly about preserving ordering and timing. The random start t = 0.3 + random(0.5) must still delay the image move, and the label must still follow at t + 0.3. The fade-out must still be followed by removeActor, so labels do not linger invisibly. The same origin and inlining cleanup applies in PinyinTile and elsewhere, and those need to stay consistent with this file.

A test should pin down that the hammer rotates about its bottom-right corner. It should also check that the hammer's rotation peaks at 50° and settles at 30°, and that the hammer is removed from its parent after about 0.35 s. It should confirm the tile image ends 80 px up after its delay, and that the label group's alpha reaches 0 before the group is detached on dismiss.